In the photo preview, the count in the header (which photo of how many) is hard or impossible to read, because it is drawn in the default text colour on top of the black pages. The thumbnail strip under the photo also needs to show plainly which photo is on screen, so that once several photos are selected the user can tell at a glance which one they are looking at. I want the count clearly readable against the black pages, the strip to mark the current photo differently from the others, and tests that hold both in place.

PhotoPreviewFragment builds its header in code. It creates titleView as a plain TextView and never sets a text colour, so the count takes the theme's default colour. The pager's pages have a black ColorDrawable background, so on a light theme that default is probably dark and the count disappears into the page. I set the colour to white where titleView is created. Changing the theme could fix the colour too, but the header is built entirely in code and the pages are always black, so a colour fixed next to the view is simpler and not affected by whatever theme the host app uses. A short comment there will explain why.

For the strip, the test needs to prove that HorizontalPhotoAdapter draws the selected position differently. I won't rely on the RecyclerView having laid out children under Robolectric. Instead, a small helper asks the adapter for a fresh ThumbnailViewHolder from onCreateViewHolder, binds it at the position, and reads the colour behind holder.thumbnail. It calls getCurrent() on the background so a state-list drawable resolves to whatever is actually drawn, then takes the colour from a GradientDrawable and returns 0 for anything else. If nothing is framed at all, both positions return 0 and the check fails, which is what I want. Whether the adapter already gives the selected thumbnail a GradientDrawable background based on selectedIndex still needs a look, and I will adjust it if it doesn't.

In the existing scenario, selectedIndex is 1 after the second photo is checked, so the test asserts that positions 0 and 1 get different frame colours. For readability it compares luminance instead of exact colours. The title's current text colour and the first page's background colour must differ in luminance by more than 0.5, which pins contrast without tying the test to white. The test file needs imports for Color, ColorDrawable, Drawable, GradientDrawable and assertNotEquals.